When a farm is saved from the swipe flow in Create Farm, the app always goes on to My Farms, whether the server created the farm or not. If the call fails or the server refuses, the user gets no message and may think the farm exists. Only a successful create should lead to My Farms. Otherwise the user should see why it failed, and the screen should stay open so they can try again.

Right now CreateFarmFromSwipe posts the json in doInBackground through the shared apiPost and throws the response away. onPostExecute then dismisses the dialog and always starts MyFarms with REORDER_TO_FRONT. Nothing looks at what the server said. A second problem is that apiPost is probably the same instance the count request uses. Reading its answer there could give back the count's earlier reply instead of this post's result, so checking it would not be reliable.

I'll keep the response in a field on the task. The post will go through its own new APIPost, so the value is this call's answer, or null if an exception is thrown and caught. In onPostExecute, a null result or a Status (TAG_STATUS) that is not "Success", compared ignoring case, shows a long Toast and returns before the intent. For null the Toast is a generic "try again" message. For a refusal it shows the Status text itself, which presumably names the reason. The dialog is still dismissed first in both cases. A test should cover three cases: a Success reply starts MyFarms, a refusal shows its status text and starts nothing, and a thrown exception shows the generic message and stays on the screen.